The live-streaming API data source reports failures differently from the recording player's data source. For a non-2xx reply it builds the error with its own argument names and goes through a separate factory from the one used elsewhere. Code that handles player errors therefore meets two shapes of the same response. The class is also public, although it is only an internal detail of the SDK. I want the live-streaming calls to build and classify errors exactly as the recording calls do, so that a 401, another 4xx, or a network failure is reported the same way on every path. The class should also stop being part of the public surface.

Each method in this data source (fetchClientTokenRemote, postReaction, postClientStats, verifyUser) runs its Retrofit call on Dispatchers.IO. A 2xx reply becomes a success. For any other status it reads the error body, trims it into an Error.Data, and hands it to RTCPPlayerResponse.fromErrorResponse together with the status code. When the call throws, it wraps the exception and uses RTCPPlayerResponse.fromError without a code. The result is two factories for what is really one outcome, "the call failed". The constructor arguments also differ from the ones the recording data source uses: data, exception and errorCode here, against statusCode, errorData and throwable there.

The core of the work is to give RTCPPlayerResponse a single vocabulary and make every caller use it. The Error takes responseCode, data and cause, and Error.Data takes code. Success takes responseCode. Every failure goes through fromError. A non-2xx reply passes the status code as the second argument, and a thrown exception leaves it out. I could keep fromErrorResponse as a thin alias, but then the classification of a failed response would still have two entry points, and a later change could easily treat them differently. With a single factory, the decision between UnAuthenticated, Client and Network lives in one place.

While I'm in these methods I'll switch from getApiService to getLiveStreamingPlayerApiService. The generic accessor name hides which Retrofit interface these calls hit, and the builder probably serves the recording API too. Naming the live-streaming service makes the dependency plain. In the same interface I'm dropping the @Nullable return annotations on the Object-returning methods. They probably only shape how Kotlin sees those suspend-style signatures, and they add nothing here. The class itself becomes internal because nothing outside the SDK should build one. I still need to check that no public type exposes it.

The edge cases are in the two failure paths. If the error body is null, errorData stays null and the Error still carries the status code, so the classification has a code to work from. On the exception path no code is passed. The factory's default then has to produce a Network type whenever a cause is present. The test below assumes that for a code of -1, and the one-argument overload probably defaults to that, but I need to check. The `ex.message` expression in the catch blocks does nothing. I'll leave it alone, since it doesn't affect the result.

The rename spreads past this file. RecordingPlayerApiDataSource must use responseCode, data and cause. VerifyLiveStreamingUseCase reads the result through getValue() and getError(), and it builds LiveStreamingSessionStatus.ERROR and INVALID with code and message instead of errorCode and errorMessage. That means those status classes are probably renamed as well. The repository and any other caller of fromErrorResponse or the old parameter names also need a pass. The compiler should flag every one of them, because named arguments that no longer exist will fail to compile.

A test should pin down the classification, since that is what callers depend on. Building an Error positionally with a code, null data and an optional cause, then passing it through fromError, should give UnAuthenticated for 401 and Client for 404, which keeps 401 apart from the other 4xx codes. A code of -1 with an IOException cause should give Network. Alongside it I'll cover a player rule in RecordingPlayerViewModel: a pause reaches the playing state normally, but while audio-only is on, a pause is ignored and playing stays true.